The disease detail screen calls its view pager, pager adapter and page-change callbacks through single-letter methods such as a, b and c. This makes it hard to read, review or keep in line with the search screen. The calls should use the descriptive ViewPager listener and adapter API names, and behavior should stay the same.

Right now the activity registers itself on the pager with viewPager.a(this) after binding the tab layout. It unregisters in onDestroy with viewPager.b(this), guarded by a null check. It implements the page-change callbacks as b(int) and a(int). The b callback looks up a title through pagerAdapter.c(position) and sends "event_disease_tabs_click" only when the adapter is non-null and the title is non-null. Those names say nothing about which is selection and which is scroll-state change. The intent comes through only from the comments.

I'm mapping each to its real meaning: addOnPageChangeListener, removeOnPageChangeListener, onPageSelected, onPageScrollStateChanged and getPageTitle. The @Override annotations mean the compiler checks the callback names against the interface, so a name that matches no interface method fails the build, though swapping onPageSelected and onPageScrollStateChanged, which both take an int, would still compile. The search screen uses the same pattern and gets the same renames, so both stay consistent. The null guards and event name stay as they are. Any other listener methods on this class, such as the scroll callback, still need a look. A test should pin that selecting a tab with a titled page fires the event once with that title, and that a null title sends nothing.